Our UI code holds composable slot lambdas under an unclear local type, P.a_2, instead of the Compose runtime's own type. SectionContent's three text-button cases read them from ComposableSingletons, and other screens do the same. This hides what these values are, makes the code hard to follow, and ties it to a type that is not part of the public Compose runtime. The slot lambdas should be typed and built as standard Compose composable lambdas, with unchanged behaviour: same labels, same skip logic, same calls into y0_2.j.

In SectionContent, each case of the switch checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If it can't skip, it reads a label lambda from ComposableSingletons and passes it as the content slot to y0_2.j with the flags 805306368 and 510. Otherwise it calls skipToGroupEnd. The local variables are typed as P.a_2. The fields in ComposableSingletons are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. So once those fields change type, the P.a_2 locals here no longer compile. That is the whole reason this file changes.

I'll retype the three locals to ComposableLambda and add the import. I could drop the local variables and pass the field straight into the call, but keeping them matches the other files being updated and keeps the change mechanical. The branching, the arguments and their order stay exactly as they are. I'm not touching the skip condition, and in the default branch only the local's type changes.

Other call sites change alongside this. Inline lambdas built with P.f_2.b move to ComposableLambdaKt.rememberComposableLambda with tracked set to true. Locals in ComposeStateLambda, CardContentLambda and CardOrItemContent get retyped. Any remaining P.a_2 reference elsewhere still needs a search so the build stays clean. A test should check that each kind still hands the matching label lambda (first, second or third) to y0_2.j with the same flag arguments. It should also check that skipToGroupEnd is called only when the flag bits equal 2 and the composer is skipping.